Both list adapters, the returns listing and the manifested packages, keep the screen's context in fields with numbered names (context32 and context20). Nothing in the code explains these names, and they make every click, label, toast and dialog line harder to read and search. The field in each should simply be called context, matching the constructor parameter. This is a pure readability cleanup. What the returns list shows, which extras the detail screen receives, how accept requests report back and how clear() releases references must all stay exactly as they are.

Right now ReturnsListAdapter stores the Context handed to its constructor in a package-private field called context32. That field is used almost everywhere. The item click listener builds the ReturnsDetailActivity intent from it and starts the activity with it. Binding uses it for the not-applicable strings, the date labels, the DateFormatter calls, the buyer/courier return-type comparisons and the product image load. The two accept callbacks cast it to SearchActivity to hide the progress overlay and use it for dialogs and toasts. acceptReturn also uses it to show the overlay and to pick between the buyer and courier request. clear() sets it to null together with view and callback. The numeric suffix means nothing, and ManifestedPackageAdapter has the same kind of name (context20), so I am renaming both fields to plain context.

I am doing a straight rename, not moving context into a base class or reading it from the item view at each use. The adapter needs context outside of binding, in the network callbacks and in acceptReturn. clear() also has to be able to drop it, so it stays a field the adapter owns. Getting it from the holder's itemView would work in onBindViewHolder but not in the response listeners. Changing the field's visibility or type is also out of scope. This is a rename only, and every reference has to move with it, including the Javadoc that says the context must be a SearchActivity while a request is in flight.

The thing I need to watch is name resolution. The constructor parameter is already called context, so the assignment becomes this.context = context. The this. qualifier is what keeps it pointing at the field; without it the parameter would be assigned to itself. The anonymous OnClickListener and ResponseCallback classes will now refer to context without a qualifier. If NetworkListAdapter, ResponseCallback or View.OnClickListener declared a member named context, that member would win inside those bodies, or the adapter's field would hide a base-class field. I still need to check NetworkListAdapter, since it also takes a context in its constructor. I also need to check that onBindViewHolder and acceptReturn have no local or parameter named context that would capture the new references.

Behaviour should not change at all. The detail intent still carries return_type, subordercode, the normalized return_status and the raw category. The accepted-status branch still hides or shows the second date only for buyer and courier returns. The in-transit branch still swaps in the promise date for both spellings of the status. After clear() the field is null exactly as before, so the listeners still see a null context just as they do today. I am leaving that as it is, because this change is only the rename.

ManifestedPackageAdapter gets the same treatment. Its field is private, the constructor assigns it through this, and its uses in cancelledWarningText, the showcase button text, the remPkg flag read and the order-detail intent all move with it. I will search the project for context32 and context20 to make sure nothing outside these adapters refers to them. The returns field is package-private, so another class in the package could probably be reaching into it.

There is no new behaviour to test, so the check is that both adapters compile and that their existing tests still pass. If I add a test, it should confirm the references still resolve correctly. Clicking a returns row should start ReturnsDetailActivity with the same extras. An item with no header should show the not-applicable product name. After clear(), the adapter should hold no context. For the manifested adapter, tapping a package should still open OrderDetailActivity with siStatusCode and subOrderCode.